The monthly calculation ignores three settings that users can already switch on. With "night shift at month end", a night shift that starts on the last day of a month and runs past midnight should count in the new month, not the old one. With "night shift pause time", the pauses of a shift that crosses midnight should sit right before or right after 0:00, which matters for surcharges tied to the hour. With the clock change setting, a shift over the changeover night should gain an hour in October and lose one in March. Today totals and surcharges come out wrong for these users.

Right now the month loop walks days 0 to _tage-1 with two entries per day. It reads each one through global._getdayinfo and builds segments in _setzesegmente. It then looks up rules with _xday._getdayentry and expenses with _getspesenamtag, always for the current month and year. Nothing looks at the month before. _setzesegmente places a pause by its clock time, only pushing it past midnight when it starts before the shift. No step adjusts minutes for the clock change. So all three settings have no effect on the result.

For the month-end night shift, I make day -1 (the last day of the previous month) part of the loop, but only when the app setting NachtschichtNeuerMonat is on. Loading that day's shifts needs the previous month's data in global. I add a small helper that, for day -1, builds the date "day 0 of this month" with _dateutils._createdate. I expect that to roll over to the last day of the month before. It switches global._setnewdate to that month, reads the entry, and switches back. I prefer this to a separate query because it reuses _getdayinfo unchanged. Restoring the date afterwards is essential, since everything after it reads global._date. Once the segments exist, a day -1 shift with no minutes in 1440 to 2880 is skipped. A shift on the last day that does reach past midnight is skipped when the setting is on. The whole shift moves to the next month rather than being split.

Because day -1 belongs to another month, rules and expenses must use the real date. So I compute _d from _tag+1 with the current month and pass its Day-1, MonthID and Year to _getdayentry and _getspesenamtag. For normal days this gives the same values as before.

For the pause setting, inside _setzesegmente, when _calc.ForcePauseEnabled is set and the shift ends after 1440, each pause keeps its length and is moved against midnight. With ForcePauseBeforeNewDay it ends at the running mark. Otherwise it starts there. A running mark (_mitte, starting at 1440) chains several pauses so they do not overlap. _calc must already be loaded when this runs. It is assigned before the loop, but I should confirm it is the class field that _setzesegmente sees.

For the clock change, when _calc.Zeitumstellung is on I add the shift's minutes in the 02:00–03:00 window in October and subtract them in March. _fenster gets a day offset from the changeover day, 25-_tag in October and 28-_tag in March. Those fixed offsets need checking against the day that global._proofzeitumstellung marks. The window after the pause is what counts. A shift whose pause covers part of that hour loses only the worked part.

A test should pin this down for March 2025 with night shifts 22:00–06:00 and a 02:00–02:30 pause. Counting the shifts on the 3rd to 5th and the 28th, March totals 1800 minutes while the 31st counts in April, where it gives 450. With the setting off, March totals 2250. The clock change then takes 30 minutes off the 28th, for 2220. Forcing the pause after midnight leaves 2190. Forcing it before midnight puts the pause at 23:30–24:00, so a night surcharge from 22:00 to 00:00 covers only 90 minutes per shift.